In the organization admin screen, picking an industry such as 软件和信息技术服务业 shows the toast "水印设置成功" (watermark set successfully), which is wrong and confuses admins. Both the watermark toggle and the industry setting should confirm with a neutral "设置成功".

Today `AdminOrgJobTest` expects "水印设置成功" in two places. One is after clicking `R.id.watermark_item`. The other is after returning from the industry picker, where 信息技术 and then 软件和信息技术服务业 are tapped. So the app shows a watermark-specific message even when only the industry changed. The likely cause is that both settings go through one shared success path on the admin screen, and that path has the watermark wording baked in. I could give each setting its own message, but one generic "设置成功" fits a shared handler and works for any setting added later. I need to find where that string lives in the app, probably a string resource or a literal in the admin activity, and change it there so both flows pick it up.

The test has to follow the new wording in both places. The `toast(...)` checks should expect "设置成功" after the watermark click and after returning from the picker. The rest should stay as it is: the watermark switch state checked on the reopened `AdminMainActivity`, and `txt_industry` showing the picked industry.